The Gobernanta screen compares dialog request codes against bare integers (7, 10, 9, 11, 12), and other screens do the same. Nothing says what each number means or ties it to the dialog that sends it, so a mismatch goes unnoticed. The codes should read by their meaning and stay consistent across screens, with behaviour unchanged.

In onFinishFragmentDialog, Gobernanta finishes on code 7 only when resultCode is RESULT_OK. On code 10 it reads the DATA_HABITACION extra before checking the result. A later check finishes for 12, 11 or 9 whatever the result. The meaning of each code lives only in the comments. ListadoGobernanta and BloqueosHabitaciones repeat the same literals, and ReservaHotel and Planning use bare literals of their own. If one screen's number drifts from the one the dialog or Excepciones sends, nothing flags it. I'll replace each literal with a named code on HoteLanMobile: REQUEST_CODE_CERRAR_APLICACION, REQUEST_CODE_CAMBIAR_DISPONIBILIDAD, REQUEST_CODE_NO_CONEXION, REQUEST_CODE_NO_INTERNET and REQUEST_CODE_EXCEPCION_SESSION. Keeping them in one shared class stops each activity from defining its own copies.

The values must stay exactly as they are, because the senders still pass the same numbers and may not all move to the constants at once. I'm keeping the control flow as it is, including the null-data case on code 10, which throws and is only logged. The comments that cite the raw numbers can stay as a cross-reference. A test should check that each constant equals its old value and that Gobernanta still finishes on 9, 11 and 12, finishes on 7 only with RESULT_OK, and stays open on the other codes.